The app refers to view IDs through `R.ViewIds` throughout the shop list screen and many other classes. The generated resource class does not expose view IDs under that name; it exposes them under `R.id`. Every view-ID reference should resolve against the standard holder so the project compiles and the screens find their map, details holder and other views again.

In this activity the map fragment is placed with a replace on `R.ViewIds.actShopListMap`. The shop details fragment goes into `R.ViewIds.actShopListDetailsHolder`, and the map's view is later looked up with `findFragmentById(R.ViewIds.actShopListMap)` to resize it against the root layout height. Android's resource generation puts IDs declared with `@+id/` under the nested `id` class, so `R.ViewIds` is the wrong holder. These references probably fail to resolve, and the same pattern repeats across other activities, custom views, binding classes, `IdResources` and the Robolectric `HomeTest`.

The fix is a straight rename to `R.id` with the same member names. I won't add an alias class mapping `ViewIds` onto `id`, because that would keep a non-standard indirection alive for no benefit. The behaviour of the transactions stays as it is: the same containers, the same "ShopDetails" tag and the same back-stack handling. Every other `R.ViewIds` use in the project has to change as well, or the build still breaks. A search for leftovers settles that. `HomeTest`, once switched to `R.id`, should check that the sign-in and terms views are found again.